The search_list screen cannot be built from just its inflated root view, which is what the binding mapper needs to construct it. Its binding only offers the long constructor that takes every view separately. On top of that, the rebind, pending-work, lifecycle and execute paths all refer to the included toolbar by its constructor-parameter name rather than by the binding's toolbar field. The screen should be buildable from its root, with every view in the right place, and a full rebind, pending-work check or lifecycle owner change should reach the toolbar.

Today ListScreenBinding2 can only be created through the constructor that takes a binding component, the root and seven views. Nothing turns a root view into those views for the mapper. Its instance methods also name the included binding as toolbarLayout. invalidateAll sets dirtyFlags to 2L, calls toolbarLayout.invalidateAll and requests a rebind. hasPendingBindings checks toolbarLayout.hasPendingBindings. The lifecycle override I forwards to toolbarLayout.I, and the execute path ends with toolbarLayout.h. toolbarLayout is the constructor parameter, and the field the superclass holds is probably toolbar. I still need to confirm that in SearchListBinding. So every one of those calls should go through toolbar.

I'll add a public constructor taking only the root. It collects the views with ViewDataBinding.C(root, 8, includedLayouts, viewsWithIds) and hands the array to a private constructor, which casts each slot and delegates to the existing full constructor. Slot 1 is the tagged TextView, slot 2 is the included PlainBinding, and slots 3 to 7 come by id. I'm not having the mapper unpack the array and call the long constructor itself, because then the slot layout would live outside this class. The sibling bindings follow the same pattern.

The order of the casts is the main risk. The delegated call must follow the parameter order: container, editText, toolbarLayout, llEmptyContainer, layoutSearchRoot, the RecyclerView, then the TextView. Those map to slots 3, 5, 2, 6, 7, 4 and 1. After delegating, the private constructor clears the tag on slot 1, registers toolbar with setContainedBinding, sets the root tag and calls invalidateAll. A test should inflate search_list and build the binding from its root. It should check that each field holds the expected view type, that the slot-1 TextView has no tag, and that a fresh binding reports pending bindings. It should also check that setting a lifecycle owner and invalidating reach the toolbar binding.